The read-only entry map used for capture trees is typed as a map from anything to anything and accepts any ArrayList. Callers such as the capture-tree builder get back an untyped map and must cast its keys and values to Move and Node. Its constructor also needs an integer mode that switches between two backing set implementations, one of them from another package. I want the map to carry real key and value types, to accept a plain list of entries, and to no longer require callers to pick a mode. Type errors should show up at compile time, not as runtime casts.

Today ReadOnlyEntryMap implements Map<Any?, Any?>. Its constructor takes an ArrayList<*> plus a mode. When mode is 1 the backing is an EntryArraySet imported from app.nodes; any other value gives an EntryListSet. Every accessor (keys, values, containsKey, containsValue, get, hashCode, toString) scans the backing set linearly. Because everything is typed Any?, a caller like CaptureGenerator.buildCaptureTree builds a list of SimpleMapEntry<Move, Node<...>> and then gets back a map that has lost those types. The rest of the capture code is moving to the parameterised Node<Piece, SquareGrid, Move, Specifics>, so an untyped map would force casts at every use.

The fix is to make the class generic, ReadOnlyEntryMap<K, V> : Map<K, V>, and thread K and V through backing, entries, keys, values, computeKeys, valueList, the iterators in containsKey, containsValue, get, hashCode and toString, and the override signatures. get becomes get(key: K): V?, containsKey takes K, and containsValue takes V. The constructor should take List<Map.Entry<K, V>>, which a list of SimpleMapEntry<Move, Node<...>> satisfies directly. The star-projected ArrayList<*> is what made the old class impossible to type.

For the backing I drop the mode switch and always use the list-backed set. I considered keeping both paths, but the array-backed one is an untyped type in another package, and making it generic too would spread the work further for no benefit I can see here. I want a small generic read-only set, EntryListSet<E> over a Collection<E>, whose size and iterator come straight from the collection with nothing copied. I keep the mode field and give the constructor parameter a default of 0, so call sites can leave out the mode argument. The field no longer changes behaviour, though, and any caller passing 1 expecting the array-backed set should probably be checked.

On edge cases, EntryListSet does not deduplicate. size is the entry count, and get and containsKey return the first matching key, as the doc comment on get already says. A null value and an absent key both give null from get. hashCode still sums entry hashes, so it stays independent of order. toString keeps its "{}" for an empty map and its placeholder for self-references. In toString I leave the local key and value typed Any? because they are only compared against the map itself and printed.

Other code has to follow. CaptureGenerator.buildCaptureTree's return type and its captures list move to Move and Node<Piece, SquareGrid, Move, Specifics>, and childrenFor's map type moves with them. Any other place that constructs ReadOnlyEntryMap with an ArrayList of raw entries, or reads its values as Any?, needs a look, since raw lists will no longer infer. The import of app.nodes.EntryArraySet goes away from this file.

A test should build the map from a list of SimpleMapEntry values and check that get returns the right value, that an absent key gives null, and that containsKey and containsValue answer correctly. It should check that keys and values keep entry order and that size matches the list. It should check that equality and hashCode agree with a HashMap holding the same pairs and that an empty map prints "{}". It is also worth confirming that constructing without a mode works and that mode reads back as 0.